The weather model classes (Alert, City, Current, Daily and others) depend on unclear helpers: d_2.e and d_2.a from b1, StringBuilders.finish from text, and ZonedDateTime from j$.time. Anyone reading or maintaining these value types has to guess what those calls do. I want the classes to use the standard Kotlin intrinsics and java.time directly, with clear local names in hashCode, and with no change in behaviour. Null checks, equality, hashing and toString output should stay exactly as they are now.

Today Alert's constructor calls d_2.e on senderName, event and description with a parameter name, which reads like a null-parameter check. equals chains d_2.a over all five fields, which reads like null-tolerant equality. toString ends with StringBuilders.finish(sb, this.description, ')'). The imports come from b1, j$.time and text, so nothing says what these calls do. I am mapping them onto the recognisable library calls. Intrinsics.checkNotNullParameter stands for d_2.e and Intrinsics.areEqual stands for d_2.a. ZonedDateTime comes from java.time. For toString, sb.append(description).append(')').toString() is the plain reading of finish. I am assuming these are equivalent, so their behaviour is worth a check before I settle on it.

I could wrap the old helpers instead of replacing them, but that keeps the indirection the task is trying to get rid of. Replacing them at each call keeps the structure the same and only makes the names readable. In hashCode I rename the local hashCode to senderNameHash. The local reuses the method name and says nothing about which field it holds. The arithmetic stays the same: fields are folded with *31, and a null start or end counts as 0.

Alert has no primitive double field, so the (Object) cast that Current and Daily need does not apply here. In those classes the cast is needed so Double.equals semantics hold for pressure, rain and snow. City, Current, Daily and the other model files get the same treatment, and every user of j$.time probably needs a look too. Tests should pin down several things. A null senderName, event or description must still be rejected with that parameter name. equals must hold for equal instances, including ones with null start or end. hashCode must return the same values as before for fixed inputs. toString must end with the description and a closing parenthesis.